Response handling in the task list screen, and in the other screens that parse server replies, checks the reply "code" against MyApplication.minDelay for success and MyApplication.maxDelay for the error/token-expired case. The names suggest timing values, not API result codes, so anyone reading the code has to look up the constants to understand which branch means success. The comparisons should be expressed through clearly named success and error result codes, with behaviour unchanged: the same codes should still lead to parsing, re-login prompts or toasts. This keeps the response checks readable across the app.

Right now every response callback in TaskFragment compares optInt("code") against MyApplication.minDelay to decide whether to parse "result", and the two task-list callbacks also compare it against MyApplication.maxDelay to spot the error case. In the first-page load, a minDelay code parses "records" into tasks and hands them to taskAdapter.setTasks, clearing tasks when the array is missing or empty. The load-more path does the same with moreTasks and addTasks. A maxDelay code together with the exact "Token失效，请重新登录" message decrements pageNo there. The industry category request only checks the success code before parsing IndustryCateBean. The logic is fine; the problem is that the constants' names read as delays, which makes every branch misleading.

I'll compare against MyApplication.SUCCESS_CODE and MyApplication.ERROR_CODE instead, and update the explanatory comments to use those names. Renaming rather than adding aliases is better, because leaving minDelay and maxDelay in use anywhere keeps the confusion alive. The same swap has to happen in AgreementManagerActivity, MyFragment, MyTaskInfoActivity (including its header comment), SignAgreementActivity and PersonInfoActivity, plus the other files that reference these constants. MyApplication itself must expose the new names. I still need to check whether anything uses minDelay or maxDelay as real delays before removing or renaming the old constants there.

The values must stay exactly what the old constants held. Otherwise success responses would fall into the error branch, or the token-expired dialog would stop appearing. The message string comparisons and branch structure stay untouched. A useful test feeds each callback a response whose code equals SUCCESS_CODE, checking that the adapter is populated. A second response with ERROR_CODE and the token-expired message should check that pageNo is restored in the load-more path. Finally, a response with an unrelated code should confirm that the toast path is still reached.